The popup test serves its promo image from a plain-http address and lets plain-http traffic through. Popups and their images are meant to reach the app over https only, and the test should show that the popup still appears and its action opens the web viewer under that condition.

Today the `popup` helper writes a promo to "app/promos/android/latest" whose `image` field is an http URL, and `aRecentPopupIsShownOnceAndItsActionOpensTheWebViewer` runs with whatever `http.proxyHost` is already set. That proxy property probably routes plain-http requests to the test backend. If so, a popup or image fetched over http would still load, and the test could not tell an https-only path from a mixed one. I'll switch the stub image URL to https so the data matches what the app should receive. I'll also clear `http.proxyHost` at the start of this test, so a plain-http request has nowhere to go and the popup or its image would fail to show. Removing the route is a stronger check than inspecting request URLs afterwards.

Other tests set `http.proxyPort` themselves, so these system properties are shared across the JVM. Whether setup restores `http.proxyHost` before the next test still needs a look, since I only clear the host and never put it back. The test should pin down that, with https as the only route, the popup is shown once, its image file is stored, and its action opens the web viewer.